When a QR code or image is shared to a friend, the thumbnail handling is wrong. One share path scales the picture, then discards the scaled copy and sends the full-size bitmap as the thumbnail. Its scaled bitmaps are never freed, because asking the byte-array helper to recycle a bitmap does nothing. Every share message should carry a properly sized thumbnail, and temporary thumbnail bitmaps should be released without ever freeing the caller's original bitmap.

In GivingQrcodeToFriend, bmpToByteArray takes a needRecycle flag but only compresses to JPEG and returns the bytes. The flag has no effect on the normal path, so every scaled thumbnail passed with true is left for the garbage collector. The second share method is worse. It calls Bitmap.createScaledBitmap and drops the result, then passes the original bitmap to both bmpToByteArray and setThumbImage. The thumbnail is therefore full size, which is probably too big for the share API, and the scaled copy is wasted.

I'll make bmpToByteArray recycle the bitmap right after compress when needRecycle is set. PostWeixinAsyncTask gets the same fix, so the two helpers agree. Once it really recycles, order matters. setThumbImage probably reads the bitmap, so it has to run before the bytes are taken and the bitmap is freed. Both methods here get that order, and so do the call sites in PostWeixinAsyncTask.

In the second method I'll keep the scaled bitmap and use it for both the thumb image and thumbData. createScaledBitmap can hand back the same instance when the source is already the target size. So instead of always passing true, I pass thumbBmp != bitmap, which keeps the caller's bitmap from being recycled under it.

A test should check three things. thumbData must be built from the THUMB_SMALL_SIZE bitmap. The original bitmap must still be usable after sharing, including when it is already thumbnail-sized. setThumbImage must not see a recycled bitmap.